ASM objects created with different payload types interfere with each other. The type name that controls how the request or response payload is serialized and deserialized is shared across every object. Whichever object was constructed most recently decides how all of them handle their payloads, so a request can be parsed into the wrong class. Each object should encode and decode its payload using the type it was created with, no matter what other objects exist.

Right now `ASMObject` holds both `gson` and `subDatatype` as static fields. The Gson instance is built once, the first time it is null, and it registers `ASMResponseAdaptor` and `ASMRequestAdaptor`. The constructor also assigns `this.subDatatype = sType`, but because the field is static that assignment overwrites the value for every instance. The adaptors read `subDatatype` when they are called to look up the payload class in `restable` or `reqtable`. As a result, an older object that serializes after a newer one is constructed picks the newer object's payload class. This is a plain correctness bug, and it also makes concurrent use unpredictable.

I make `gson` and `subDatatype` instance fields. I also pass `sType` into each adaptor's constructor and store it in a final field there, so the adaptors no longer read shared state. Making only `subDatatype` an instance field would not be enough: the adaptors are static nested classes that currently reach the outer static field, and they have no reference to an instance. Binding the type into each adaptor is the cleanest fix. The cost is that every object now builds its own Gson. That is heavier, but it is acceptable for these message objects. The `if (gson==null)` guard is now always true in the constructor and is harmless.

Subclasses or other code that use `ASMObject.gson` or `subDatatype` statically will no longer compile and probably need a look. A test should create two objects with different sub types, for example `GetRegistrationOut` and a request type such as `DeregisterIn`, in either order, and check that each one round-trips its own payload class.